The shared callback class MultiCallback in app.dispatch2 no longer builds. Several of its branches, and its implementations of the Callback, TaskQueue.Listener, SyncGuard.Section, EventStore.Mapper and Receiver interfaces, reach into members of library classes that are not accessible from app code after shrinking. A few other branches serve screens that no longer construct this callback because they handle the event themselves. I want the class to compile again while every branch the app still uses behaves exactly as it does today. The dropped logic should stay in the project for reference rather than being deleted.

MultiCallback is one class that stands in for many small callbacks. An integer kind selects the behaviour and target holds the object it acts on, cast to the expected fragment or activity. It implements a long list of interfaces. Alongside the ones the app screens need (ActivityResultCallback, NavigationBarView.OnItemSelectedListener, TabLayoutMediator.TabConfigurationStrategy), it also implements Callback, TaskQueue.Listener, SyncGuard.Section, EventStore.Mapper and Receiver. Two of those overrides are run(), which purges an UploadTask's eventStore, and apply(), which groups cursor rows into a map by the Long in column 0.

Some branches break the build. Kind 9 pages through BldcDashboardFragment. Kinds 7, 12, 14, 15 and 16 in onActivityResult touch IrisConfigurationFragment, ProductSettingsFragment, AddProductDetailsFragment, InverterDataFragment and EditProfileFragment. Branch 16 also kicks off ProfileImageUpload. Some of these probably depend on private members of library classes that shrinking left inaccessible. Others are app branches that nothing constructs anymore, because their screens now handle the same event themselves. I still need to check each one to know which is which, but in both cases the branch does not belong in the compiled class.

I could rewrite those branches against whatever public surface is left, or just delete them. Rewriting means guessing at behaviour the library classes own, which is risky. Deleting loses a readable record of what each kind did, and the comments in kinds 7, 9 and 16 and in apply() document behaviour worth keeping. Instead I will copy them verbatim into a separate MultiCallbackLibrary class that stays out of the build. That keeps the full interface list and the same kind numbers. The sibling CallbackDispatcher in app.dispatch gets the same split, so both dispatchers follow one pattern. In MultiCallback itself, the interface list shrinks to the three app-facing interfaces. run() and apply() go away with their interfaces, and the imports that only those branches needed (Intent, Cursor, File, the stores, the removed fragments, ScannerActivity and so on) are dropped.

The main risk is a caller that still builds MultiCallback with kind 7, 9, 12, 14, 15 or 16. After the split, those kinds would simply match nothing in the when blocks and do nothing, with no error. So I need to search every construction site before trusting the split. The same applies to any place that passes a MultiCallback where a Callback, TaskQueue.Listener, SyncGuard.Section, EventStore.Mapper or Receiver is expected. Those should fail at compile time, which is helpful, but they still need to be found and rerouted if they exist. What onNavigationItemSelected returns for a kind with no branch comes from code outside this edit, so I should read that too before relying on it.

The branches that stay must be left untouched: the tab configuration for HeaterSmartTabFragment, kind 10 for HeaterDashboardFragment, kind 8 for ReconfigurationFragment, kind 13 for AddProductConfigurationFragment (emitting ScanState.Ready or navigating), kind 17, and the WifiConfigStateCollector launch. I will only remove code around them and not change their bodies.

For tests, the main one is that the module compiles without the library sources. Beyond that, focused checks on the kept kinds should confirm that kind 13 emits ScanState.Ready on RESULT_OK and navigates otherwise, that kind 10 still maps menu ids to pager pages, and that kind 8 still handles its result. It would also help to have a check, or at least a grep in review, that no remaining caller uses one of the moved kind numbers.